When the main thread dies of an exception or gets stuck, tests that run steps on it hang forever. A test suite then stalls with no hint of where things went wrong. A step waiting on the main thread should give up after a generous bound and fail with a clear error that shows what the main thread was doing. Other unbounded waits in the tests should also stop hanging.

Today `Device.onMain` posts a `FutureTask` to the main looper through a `Handler` and then calls `task.get()` with no bound. If the main thread has already died, the task never runs. If it is blocked, say on a lock held by the waiting thread, the task never runs either. In both cases the caller waits forever. That fits with several tests elsewhere that `join()` or `get()` background work without a limit. I want a timed `get` that is far above what a slow, loaded machine needs, so that a real slow step never trips it. I'll set it to 180 seconds in a named constant.

A bare timeout error would say little. So on `TimeoutException` I build a `Throwable` whose stack trace is the main thread's current `getStackTrace()`. I attach it as the cause of an `AssertionError` that states the limit. The report then shows where the main thread is stuck, or an empty or idle stack if it is gone. The existing handling of `ExecutionException` and the `running()` shortcut stay as they are. I'll also put 60-second bounds on the other waits: `OfflineDatabaseTest.onDisk`, the thread joins in `OldQbTestJobsTest` and `OldVideoJobsTest`, and the looper-idling loop in `RemoteConfigThroughBackendTest`. A test should pin down that a blocked main looper makes `onMain` throw an `AssertionError` with the main thread's stack as the cause, rather than hanging.